The glass floor property lambdas in AwesomeFlooring use throwaway parameter names like a, b, c and d. That makes it hard to see which property predicate gets which argument. Readers should be able to tell the block state, block getter, position and entity type at a glance, with behaviour left unchanged.

GLASS_SETTING builds the glass block properties and chains four predicates, m_60922_, m_60924_, m_60960_ and m_60971_. Each one always returns false. Their parameters are named a, b, c and d, which hides their meaning. The methods themselves have unclear names, so the lambda parameters are the only hint at what each predicate receives. I'm renaming the parameters to state, getter, pos and, for the four-argument one, entityType. The doc comment on this field probably already explains the arguments and should line up with these names.

This is only a rename. The bodies stay `-> false`, so no block behaviour changes and no test has more to pin down than that the glass floors still build. The other loader's entry class has the same four predicates, allowsSpawning, solidBlock, suffocates and blockVision. I'm renaming those too, using world instead of getter to match its types, so the two stay parallel.